The sounds test confirms that each of the mod's two sound events is registered and that sounds.json names it, but it never checks that the matching .ogg file is actually packaged. A missing audio file only shows up in game as a silent sound, so the test should catch it.

Right now the test loops over the sound names. For each one it checks that the event id is "reauthsloth:" plus the name, and that the first entry in that event's "sounds" array in sounds.json is the same string. After the loop it asserts that the registry lookup for "reauthsloth:romanee_conti" returns SlothSounds.ROMANEE_CONTI. All of that checks naming and wiring. None of it checks that sounds.json points at a file that exists, and a missing file is exactly the case that fails silently at runtime.

The cheapest check is a classpath lookup in the same loop. Minecraft resolves "reauthsloth:name" to /assets/reauthsloth/sounds/name.ogg, so I assert that SoundsTest.class.getResource for that path is not null. That needs an import of assertNotNull. Using the name directly works because the JSON entry is the namespace plus the name, with no subfolder. I also reword the class comment so it says sounds.json names each file, since the test now covers the file as well. No production code needs to change.